The text detail screen's list-loading code is hard to read. Lambda and callback parameters carry cryptic abbreviations that say nothing about what they hold, and saving the token expiry runs the value through a string conversion it probably does not need. The video detail screen is being tidied the same way. I want this screen cleaned up to match, with clear names and a direct store of the expiry. Behaviour must stay exactly the same: the same token keys, the same idle-scroll ad logic and the same ad-load callback.

Today the success branch of the list response unwraps `result.registerResult` into a lambda parameter called `rr`. It writes `rr.expireTime?.toString()` under "KEY_USER_TOKEN_TIME" and `rr.accessToken` under "KEY_USER_TOKEN". The scroll listener's `onScrollStateChanged` takes its state as `ss`, and `AdLoader.load`'s `onLoaded` callback names its count `loadCount`. None of this is wrong, but `rr` and `ss` force the reader to look up what they are.

The `?.toString()` on the expiry is the one spot that touches more than names. It only does nothing if `expireTime` is a nullable String. It probably is, or is becoming one in the response model. That needs a check before I drop the call, because if it were still numeric, passing it straight to `putString` would not compile. The video detail screen stores `reg.expireTime` directly under the same key, so both screens should agree on the type. A null expiry still reaches `putString` as null, the same as before. I am not renaming the keys, since the next `requestList` reads the stored expiry back.

The rest is pure renaming. I'll give the register result a descriptive name, use the conventional name for the scroll state, and call the ad count the same thing on both detail screens. The idle check still compares against `SCROLL_STATE_IDLE`, and the cached-count arithmetic stays untouched. There is no new behaviour to test. A check that a response carrying a register result still stores the same expiry string and access token under the same keys would confirm nothing shifted.